The cockpit style hook has to keep following the saved "layout_v20" value while it is on screen. Out-of-range stored values must still clamp to 0..9. Its listener setup should go through the same disposable helper used elsewhere rather than an inline effect block. Nothing checks today that a bad stored value is clamped or that a later write reaches the screen. That needs a test, because every styled gauge depends on this value.

Today rememberCockpitStyle reads "layout_v20" once, clamps it to 0..9 and keeps it in a mutableIntStateOf. Inside a DisposableEffect keyed on prefs, it builds an OnSharedPreferenceChangeListener. The listener re-reads and clamps the value only when the changed key is "layout_v20". The effect registers it and unregisters it in onDispose. That works, but the listener lives only inside the effect body, so the composable holds no instance of its own to pass to a helper.

I'll create the listener with remember(prefs), so one instance survives recompositions and is replaced only when prefs changes. Then I'll pass prefs and the listener to CockpitStyleDisposable, which should register on entry and unregister on dispose. I still need to check that it is keyed so a new prefs or listener re-registers cleanly and does not leak the old one. Keeping the listener in remember also matters because, as I understand it, SharedPreferences holds listeners only weakly, so something in the composition must keep a strong reference. The callback body stays the same, so other keys are still ignored and the clamp matches the initial read. Once nothing else in the file uses DisposableEffect, its import goes. The doc comment should name the new registration path.

The test should write 42 to "layout_v20" with commit() before composing and expect "style 9", which proves the upper clamp on the first read. It should then commit 4 and expect "style 4", which proves the listener is live and recomposes the text.